Presenters set their request type with bare integers like 69, 151 or 16. These numbers say nothing about which request they mean, and any collision or typo is hard to spot. Each presenter should name its request type through a shared set of named host types, so the intent is readable and there is one place to check.

Right now DownloadWordPresenterImpl assigns `reqType = 69` in its constructor. The comment there says this happens before downloadWord can start a request. The other presenters do the same thing with their own literals: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. The base class probably uses reqType to route or label responses. That means a wrong or duplicated number causes a silent mismatch, and nobody can tell from the code which endpoint 69 stands for.

I'll point each constructor at a named constant in HostType, which lives in the common package, and import it. Here that is DOWNLOAD_WORD. I'm not turning reqType into an enum, because it is an int field in the base class and other code probably compares against it. The one rule that matters is that every constant keeps exactly the old value, so DOWNLOAD_WORD must equal 69. A test should assert each constant's value and confirm that a constructed presenter's reqType is unchanged.